The AR permission test in ArJobTest is flaky. After camera permission is denied, it taps the "Allow" button in the caution dialog and then asserts that the next started activity is the app-details settings screen. Sometimes the intent it reads is not the settings one. Earlier starts may still be queued: the permission request's and the test's own launch of the main screen. The leftover splash screen can also start the main screen again at an unpredictable moment. The test should reliably check only the settings intent that the tap opens, on fast and slow machines alike.

Right now the test finds the clickable ancestor of the "Allow" text, touches it, idles once, and takes whatever `getNextStartedActivity` returns. That assumes the queue holds only the tap's start. It doesn't. Starts from before the tap are still sitting there: probably the permission request and the main screen's start. On top of that, the splash screen from the test's launch is never destroyed, because Robolectric destroys no activity on finish. Its ADM retry timer is set after ADM answers and is never cleared, so it can start MainActivity again 5 s later by the main thread's clock. Depending on machine speed, that can land anywhere in the test, including right after the tap.

I'll handle it in two steps. Before touching, I wait with `idleUntil` until the dialog button is shown, laid out, has a nonzero size, and its root isn't requesting layout. That way the touch actually hits a real view. Then I drain every started intent queued so far, so that anything already there is clearly not caused by the finger. After the touch, I don't take a single intent. I poll inside `idleUntil` for up to 10_000 and skip any start whose component is MainActivity, since that could be the splash retry. The first other intent is returned, and a null component counts as "other" because the settings intent is action-based.

I'm not trying to cancel the splash timer. That would mean reaching into app code, and the leak comes from Robolectric's finish behaviour, not the app. Filtering by component is narrow and describes the real cause. The catch is that a genuine erroneous MainActivity start after the tap would be silently ignored, which is fine here. The existing assertions then pin the settings action, the `package:` data string, and that no ArPhotoFrameFragment was opened. I'm keeping `open` as a separate final copy of `found` so the lambda can capture it.